The lock screen coroutine classes, including the one that loads a video into the lock screen and waits for it to be prepared, extend a base block and continuation type from packages that are not the Kotlin coroutines runtime. The other lock screen coroutines have the same problem, and they don't even agree on the package names. All of these should run on the standard Kotlin coroutine machinery, so they fit the rest of the app's coroutine code and behave consistently.

Right now VideoSetupCoroutine extends SuspendBlock from a `suspension` package and takes a SuspendContinuation from `coroutine.context`. It implements Function2, so invoke receives a scope and a completion, casts them, calls create to build a fresh copy with the same activity and video URI, and runs invokeSuspend with Unit. Its siblings point at different copies of the same idea. Some use `coroutine.impl.SuspendBlock` with `SuspendCallback`, and others match this file. Each of these types only mirrors something the Kotlin runtime already provides, and having several of them means the coroutines don't share one contract.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere the old type appears. That covers the constructor parameter, the create signature and return type, and the cast inside invoke. I considered consolidating the two home-grown base types into one, but moving to the real runtime base is the only option that lines up with what callers through ContextProvider probably expect. The arity of 2 passed to super stays the same, and so does the create-then-invokeSuspend pattern.

The sibling coroutines need the same edit, and I still need to check that nothing else imports the old packages before they go. A test should confirm that invoking the coroutine with a scope and a plain Continuation builds a new instance carrying the same activity and URI. It should also confirm that the setup step still runs.